Opening the story details screen without any extras crashes the app instead of showing a "Data not found" message. The header text view is never looked up on that path. The screen should show the message gracefully so users don't lose the app.

The activity declares tvHeader and tvLyrics as plain fields that ButterKnife does not bind. When a title arrives, the branch calls findViewById to fetch tvLyrics before setting the text from readTxt(). The else branch, taken when no title arrives, calls tvHeader.setText("Data not found"), but nothing ever assigned tvHeader. That is a NullPointerException on every launch without extras. The fix is to look up tvHeader with findViewById(R.id.tvHeader) right before using it in that branch, which mirrors how tvLyrics is handled. I could bind both fields with @Bind, but keeping the lookup local matches the existing pattern and leaves the title path untouched. I also need to update the field comment to say which lookup happens on which path.

The ad calls after the branch run whether or not extras were present, so they still execute once the crash is gone. A Robolectric test should start the activity with no intent extras and check that the view with id tvHeader reads "Data not found". Other tests should cover that every title opens its own text, that an unknown title falls back to the default text, and that tapping a list row opens its song.